The HTTP request class does not compile. Its XML-argument and template-variable parsing refer to their error types as `HttpRequest$ExXmlArgumentSyntax` and `HttpRequest$ExVarArgumentSyntax`, but no such types are declared in source. The Javadoc already documents them as `HttpRequest.ExXmlArgumentSyntax` and `HttpRequest.ExVarArgumentSyntax`.

These types should exist under those documented names, so callers can catch them. Each error message should name the failing URL argument, echo the text that was supplied and give the underlying cause. That lets someone sending a bad request see what went wrong.

Today `parseXmlArgument` and `parseVarArgument` declare and throw types written with a dollar sign, `HttpRequest$ExXmlArgumentSyntax` and `HttpRequest$ExVarArgumentSyntax`. That form is unclear in source. Nothing in this class declares those types, so the build fails here. Both methods wrap any `Throwable` from their parsing in one of these exceptions and pass the argument name, the raw text and `err.getMessage()`.

I will declare these as public static nested classes of `HttpRequest` extending `Exception`, and use the dot form in the `throws` clauses and `throw` sites. This matches the `@exception` Javadoc that is already there. It also matches how `XmlDoc` and `XmlDocDefinition` are being given nested exception types. A separate top-level file per exception would be an option, but the documented qualified names point to nesting.

The XML message reads "Error in URL arguments. Expected valid XML for argument named, 'name'. Found: 'text': Cause: error". The variable message reads "Error in URL arguments. Expected document of the form :variable -name name value, ... for, 'name'. Found: 'text': Cause: error".

I am also adding an `ExShellArgumentSyntax` with no constructor arguments. I still need to check which code in this class or elsewhere throws or catches it. Any other code spelling these types with a dollar sign probably needs the same rename.

These types are checked exceptions, so callers must catch or declare them. If the wrapped error has no message, the text ends in "Cause: null". That is acceptable, but a test should not expect more than that. In `parseXmlArgument`, a null text is handled by its own branch before parsing; I should confirm what that branch does.

A test should pin down two things. Malformed XML for a named argument should raise `HttpRequest.ExXmlArgumentSyntax`, with the argument name and offending text in the message. A badly shaped variable document should raise `HttpRequest.ExVarArgumentSyntax`, with the same detail.